The main-screen binding class and its sibling bindings extend, and inflate through, an opaque base named X1.n_2 with a method t. That base is unreadable and sits apart from the standard data-binding library. The bindings should build on androidx data binding directly, so they are understandable and maintainable.

MainScreenBinding4 currently extends X1.n_2. Its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.c, null, false, component). That name says nothing about what the class is. The call shape, though, is inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. So I am switching the superclass to androidx.databinding.ViewDataBinding and routing inflate through inflateInternal with the same arguments: layout ResourceIdsB.c, a null parent and false for attach. Callers therefore still get an unattached root and must add it to a hierarchy themselves. The cast's reliance on ResourceIdsB.c producing a MainScreenBinding4 stays as it is.

The same swap goes into the other bindings that extend X1.n_2 or call X1.n_2.t. The ones extending app.binding.BaseBinding keep that base and only change their inflate call. I still need to check that the constructors' super calls and any remaining X1.n_2 references elsewhere line up with ViewDataBinding's constructor and API. A test should inflate the binding and assert that the correct type and fields come back, with the root left unattached.